The test checking that nothing is registered when the assistant is absent asserts that the app has no registered receivers or bound service connections at all. Anything the application sets up on its own breaks it. The test should only check that the trigger manager adds nothing.

Right now `withoutTheAssistantNothingIsRegistered` calls `registerTriggerReceiver` on a fresh `SolreMexTriggerManager`. It then asserts that `shadowOf(app).getRegisteredReceivers()` and `getBoundServiceConnections()` are empty. That assumes the Robolectric application starts with nothing registered. The app reads ANDROID_ID as soon as it starts, and the new secure-settings shadow now gives it a value. So application startup probably gets further and registers receivers or binds services itself. The lists would then already be non-empty before the manager runs, and the test fails for reasons unrelated to the trigger manager.

I could clear the shadow's lists first, or filter them for the manager's receiver type. Clearing touches state the app owns, and filtering ties the test to internal classes. I'll count both lists before creating the manager and assert with `assertEquals` that the counts are unchanged afterward. That pins exactly what the manager contributes without caring what startup does. `assertEquals` probably still needs importing.